Across the adapters and fragments, results of findViewById are still wrapped in explicit casts such as (TextView) or (MyListView). Those casts are redundant and make the view-lookup code noisy and inconsistent. They should go everywhere, and runtime behaviour should stay exactly the same.

In ColumnIndexListAdapter's getView, the title and "more" TextViews, the topline View and the inner MyListView are each fetched with findViewById and then cast by hand. The View cast on topline does nothing at all. The others only repeat the declared type. Since findViewById is generic on the platform level the project probably builds against, the target type can be inferred from the assignment, so I can drop the casts without changing any other code. The same pattern sits in ColumnIndexInfoListAdapter, CardColumnListAdapter, AddView, DyGridAdapter, DyFragment, InfoListAdapter and probably more files. I'll sweep them all together so the style is uniform.

I'm deliberately leaving the rest of the logic alone. That includes building a fresh InfoListAdapter on every bind, the position==0 divider handling, and the getTag casts on view holders, which are not findViewById results and still need their casts. Nothing should change at runtime, so a wrong layout id would still fail as before. There is no new behaviour to test. A clean compile and an unchanged list rendering are enough.